The app no longer compiles, because the Java and Kotlin sources disagree about names. The login helper still imports the integer constants from their old location and reaches the application instance in a way that no longer matches App. Its callers expect property-style access to the stored user name, JWT, mobile, avatar and open id. The wanted outcome is a build that compiles again, with login state read exactly as before: in-memory values first, then MMKV. Then the app can start, and the main screen with its bottom bar can load.

LoginManager is a Kotlin object that caches the login state in fields such as mJwt and mUserName. On login it sets those fields, registers a JPush alias made from the user id with '-' replaced by '_', and writes the values to the default MMKV. Reads go through getUserName, getJwt, getMobile, getAvatar and getOpenId. Each returns the cached field, or falls back to the matching MMKV key with an empty-string default. The file breaks against the code around it. It imports INT from com.welrinor.shenlun.config, but the constants now sit under ConstantsKt, which is probably a Java class now, though that still needs a look. It also uses App.instance, while App's companion now exposes a getInstance() accessor. The nearby Java code also moved to model.LoginBean and the user's getUsername().

I fix the INT import and call App.getInstance() for the JPush alias. I also turn the five getter functions into read-only properties: userName, jwt, mobile, avatar and openId. Their getters keep exactly the same cached-field-then-MMKV fallback and the same keys: "user_name", "jwt", "mobile", "avatar_url" and "open_id". On the JVM these still compile to getUserName(), getJwt(), getMobile(), getAvatar() and getOpenId(). So Java callers keep working, and Kotlin callers can use property syntax. Any Kotlin call sites that still call them as functions need updating, and I still need to search for those. I leave getUserId as a function, since nothing here needs it changed.

A test should check that the application starts as App, that MMKV is initialised, and that the main layout inflates with its five bottom-bar entries. For LoginManager, a useful check is that after login each property returns the stored value. It should also return the persisted value from MMKV when the in-memory field is null.